Our composable and action lambdas return an unclear alias, c3.y_2.a, as their unit result. That makes the code hard to read and ties every callback to an opaque type. The callbacks should return the standard Kotlin unit value so the intent is obvious and the code reads consistently.

Every lambda class here uses c3.y_2.a as its "nothing to return" value. That covers the LazyListContent2 branches, the screens, and handlers like ToggleHandler and TaskActionHandler. Some classes, such as TaskActionCall and MainTabContent, also keep it in a local unit variable. In LazyListContent2, both LazyColumn branches return it after populating the list scope. The meaning is clear only if you already know what c3.y_2 is.

I'm replacing each use with kotlin.Unit.INSTANCE, and the local unit variables get typed as kotlin.Unit. I'm not adding a local wrapper or constant, because that would just put another alias on the same value. This has to be done everywhere at once. Callers may compare or pass the result, and a mix of the two values could confuse any identity checks.

A test should confirm that each callback still returns the same unit singleton. Before relying on that, I still need to check that c3.y_2.a really is that singleton. The control flow stays the same.